In RibbonPing, the Logback logger that gets pinned to INFO is held in a variable named ribbonConnectionPoolLogger. That name points at a connection pool, which this class is not, and it misleads anyone reading the setup code. The variable should carry a name that matches the class it configures.

In the RibbonPing setup, the code gets the LoggerContext by casting the SLF4J factory, which requires Logback as the backend. It looks up the logger for RibbonPing.class and sets it to Level.INFO, so the state-change lines show up whatever the root level is. The local variable is called ribbonConnectionPoolLogger. That name probably came from similar code elsewhere, and here it suggests a pool logger is being tuned, when the logger is really the ping class's own.

I'm renaming it to ribbonPingLogger, in step with the tidy-up in the auto-configuration class, where ww becomes warmupWeight. The variable is local and used only in the next statement, so nothing outside the method changes. Logging behaviour stays the same: the same logger is still set to INFO. No new test is needed beyond compiling the code, and existing behaviour tests should pass unchanged.